The click listeners on the recipe detail screen keep their reference to RecipeDetailAdapter under names that mislead. In the favourite button listener the field is called `recipe`, so the code reads `recipe.recipe`, `recipe.context` and `recipe.recipeStore`. It is hard to tell the adapter apart from the recipe it holds. Sibling listeners call the same reference `recipe` or `fragment`. I want every one of these listeners to name the adapter in one clear, consistent way, so the favourite-toggle code is easy to read and review. What the listeners do must not change.

FavouriteClickListener holds two things: the RecipeDetailAdapter and the VideoHolder. The adapter is stored in a package-private final field named `recipe`. On click, the listener opens the adapter's recipeStore and asks isFavourite for the adapter's recipe. If the recipe is not yet a favourite, it sets the red icon and calls updateFavourite with 1 and 0. It then picks the offline-save text, or fav_set_message once AppState.favCount is 2 or more, increments the count, shows a snackbar with a "view all" action, mirrors the state through setFavourite, and tracks the event. If the recipe is already a favourite, it sets the white icon, writes 0, shows a short snackbar on the adapter's fab, sets AppState.favouritesChanged, and tracks the un-favourite. Finally it closes the store.

The problem is only the name. Because the field holding the adapter is called `recipe`, the real recipe shows up as `recipe.recipe`. In lines like the trackEvent calls, `recipe.recipe.getNotes()` sits next to `recipe.context` and `recipe.recipeStore`. A reader has to keep reminding themselves which `recipe` is which. The other listeners built around the same adapter use `recipe` or `fragment`, and `fragment` is wrong too, since it is an adapter and not a Fragment. I am renaming the field to `adapter` in this listener and in MainImageFavouriteClickListener, ShareClickListener, MealPlanClickListener and CookingModeClickListener. After that, `adapter.recipe`, `adapter.context` and `adapter.recipeStore` say what they mean.

I considered naming the field `recipeDetailAdapter` to match the constructor parameter. That makes every access longer without making it clearer, and the constructor already spells the type out. I also considered making the field private while I am here. This field is package-private, and `this` is passed to ViewFavouritesClickListener, which probably reaches the adapter through this field. Narrowing its access would be a separate change that could break that caller, so I keep the visibility as it is and change only the name. I leave `viewHolder` alone, since it is already clear.

This is purely a name change, so no behaviour should move. The toggle direction still depends on the store rather than the icon. The favCount threshold and the order of increment stay the same. Both snackbars keep their own anchors. favouritesChanged is still set only when un-favouriting. I am not going to touch the control flow, including how the store is opened and closed around the toggle, because any change to that belongs in its own change and not in a rename.

What else has to change: ViewFavouritesClickListener needs a look, because it receives this listener and probably reads the old field name. Any other class in the package that touches `recipe` or `fragment` on one of these listeners has to follow the rename, or the build breaks. A project-wide search for those field accesses on the listener types should settle it. The compiler will catch anything the search misses.

For tests, the main check is that the project compiles and that the favourite button still toggles both ways. A test with a stubbed store should cover both directions. When isFavourite is false, updateFavourite must receive 1 and 0, the adapter's setFavourite must receive 1, and favCount must go up. When it is true, updateFavourite and setFavourite must receive 0 and favouritesChanged must become true. It should also confirm that the "view all" action still opens the favourites list through ViewFavouritesClickListener, since that is the one path that depends on the field from outside this class.